When the user comes back from the system settings screen (request code 16061), every requested permission is reported as granted, even ones the user left off. Only the permissions actually held should be reported, so the listener is not told the request succeeded when it did not.

Right now onActivityResult, on request code 16061 with a non-null permissionRequest, builds a list from every entry in the BasePermissionRequest's permissions array and hands it to onPermissionsGranted. It never checks what the user did in settings. So if someone opens settings and returns without enabling anything, onPermissionsGranted still empties the pending list and notifies the listener as though all were granted. Callers then go on to use permissions they lack.

I'll loop over the permissions and keep only those for which EasyPermissions.hasPermissions(getActivity(), perm) is true, then pass that list on. Checking each permission separately, not all at once, lets a partial grant still clear the ones that did go through. onPermissionsGranted should then remove only those from the pending list and notify once it is empty; the doc comment has to say this too. I still need to confirm that onPermissionsGranted really behaves that way when given a partial or empty list. A test should cover returning with none, some and all permissions granted.